Chat row and screen code opens web pages through several inconsistent entry points to a web navigator, imported from different packages and reached in different ways. Work-report messages should open their link through the same single, consistent navigator entry point as everything else, so behaviour stays uniform and easy to maintain.

Right now ChatWorkReportViewHolder imports WebNavigator from the i5 package. When a work-report message has a non-empty URL, it calls WebNavigator.Companion.openUrl with the app context, the title, the URL and Boolean.FALSE. Other callers across the app get the navigator in mixed ways: some import it from web and others from i5, and they reach it through Companion, INSTANCE or instance, using openUrl, openPage or the $default helpers. That makes every call site fragile and hard to read. The fix is to move all callers onto app.web.WebNavigator and its static open method, not to keep patching each way of getting the companion.

In this file the change is only the import and the one call. The arguments and the Boolean.FALSE flag stay as they are. The URL null/empty check and the try/catch around the Gson parse also stay. open probably takes overloads with and without the boolean, since other callers pass three arguments. A test should check that tapping a work report with a URL opens that URL with its title. It should also check that a null or empty URL does nothing.